Some local variable names in the app break its naming conventions. In ContentFragment, the pull-to-refresh handler is a local but carries the `m` prefix that the codebase keeps for member fields. That makes it read like a field and confuses anyone maintaining the fragment. Local names should be plain camelCase with no behaviour change.

In ContentFragment's setup code, after the adapter is attached to `mListView`, a `PtrHandler` is built as an anonymous class and stored in a local named `mPtrHandler`. It is then passed to `mPtrLayout.setPtrHandler`. Its `checkCanDoRefresh` calls `PtrDefaultHandler.checkContentCanBePulledDown`. The `m` prefix marks members elsewhere in this class (`mListView`, `mAdapter`, `mPtrLayout`), so the local looks like a field that doesn't exist. I'll rename it to `ptrHandler` and update the one place it is used in the `setPtrHandler` call. I'm keeping it as a local rather than promoting it to a real field, because nothing else needs it after registration.

This is part of a wider naming pass. In BaseActivity, `hided` becomes `pushed`. In FetchCoinsTask, `xContext` becomes `context`, and `request` becomes `response`, since that variable holds the server's reply. Behaviour stays identical, so no new test is needed. The checks are that the code compiles and that pull-to-refresh still triggers as before.